When saving an effect image fails, for example because the gallery folder cannot be created, the user sees no error for a missing folder and still gets a "saved as" toast naming a file that was never written. A failed save should tell the user it failed, and no success message should appear in that case.

Right now saveBitmap sets the static lastFileName before writing and leaves it set whatever happens. The result of mkdirs is not checked. If the folder is still missing, FileOutputStream throws FileNotFoundException, and that path only logs, with no toast. The IOException path does call showSaveError, but lastFileName still holds the name. Because the caller in EffectsActivity always toasts "saved as" with that name, a failed save reads like a success. Also, if compress or flush throws, the stream is never closed.

I want the FileNotFoundException path to call showSaveError too. Both catch paths should clear lastFileName to null, so that null means the save failed. The doc comment and the mkdirs comment need updating to match. I'll wrap compress and flush in try/finally so fos is closed either way. The caller then only shows its toast when lastFileName is non-null, because ImageSaver already reports the failure itself. A test should make the folder path an ordinary file so the save fails. It should then check that the latest toast is "Photo cannot save to gallery" and not the "saved as" message.